Each radio activity calls the shared action-bar, lifecycle-tracking and background-task helpers under its own set of names. This one asks for the app title, colours the action bar, reports lifecycle events and runs its startup check with names that differ from its sibling screens. The shared helpers are being brought to one consistent API, so this activity needs to call that API the same way the other radio activities do. Nothing the user sees should change. The goal is code that builds against the common helpers and stays uniform and maintainable across all the stations.

Right now this activity holds its background work in two differently typed fields. `backgroundTask` is a `BackgroundTask` and `trackInfoTask` is a `CancelableTask`. In `onDestroy` it copies `trackInfoTask` into a local of the same type, calls `cancel(true)` and nulls the field. It builds its share text with `ActionBarHelper.getTitle(this, accentColor)` in two places: the share intent setup and the context-menu share path. The action bar is coloured with `setBackground` in `onCreate` and `applyTheme` in `onStart`. Every lifecycle callback reports to `ActivityTracker` through methods named after the callback: `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onBackPressed`. Session control uses `pauseTracking`, `restartTracking` and `stopTracking`. `onCreate` ends with `TrackingHelper.init(this)`.

The trouble is that each sibling activity uses its own name for the same helper calls. Radio30889 calls `getTitle` and `loadTheme`. Radio30894 calls `getAppName`, `getThemeColor`, `setActionBarColor` and `ActivityTracker.pause`. Radio30911 calls `getDisplayTitle`. The shared helpers are moving to one vocabulary: `getAppTitle` and `applyAccentColor` on `ActionBarHelper`; `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `backPressed` on `ActivityTracker`; `pauseSession`, `restartSession` and `stopSession` for the session; and a single `Cancelable` type for cancellable work. This activity has to follow, or it stops building once the old names go away.

I am choosing to rename the calls rather than add forwarding aliases in the helpers for the old names. Aliases would let this file stay as it is, but every station already uses different old names. Keeping them all would leave the helpers full of synonyms and keep the drift that caused this. One vocabulary, applied to every caller, is the cleaner fix. Both `setBackground` and `applyTheme` become `applyAccentColor`. The bar is therefore still coloured in both `onCreate` and `onStart`, just as it is coloured twice today, so that behaviour stays the same. `setHomeEnabled` already has the target name here and needs no change.

Changing the fields to `Cancelable` depends on `cancel(true)` being available on that type, because `onDestroy` relies on it. I need to check that whatever is assigned to `backgroundTask` and `trackInfoTask` elsewhere in this class implements `Cancelable`. I also need to check that the comment about a failed asset open clearing `trackInfoTask` still matches the code that does it. The local copy in `onDestroy` must change type along with the field. The null check and the nulling of the field stay as they are.

The least mechanical part is `TrackingHelper.init(this)` becoming `EulaChecker.checkEula(this)` at the end of `onCreate`. The siblings make the same swap from `TrackingHelper.start` and `TrackingHelper.track`. Still, I should confirm that the new call covers what the old one did at startup, so that nothing that ran at creation is silently dropped. `restartSession` has to stay inside the `expandable` branch of the reload logic, and `pauseSession` must still run before `activityPaused` in `onPause`, so the call order the tracker sees does not change. There are further files to update beyond these, and any remaining caller of the old names will show up as a build error.

A test should check four things. First, the tracker receives created, started, resumed, paused and destroyed in lifecycle order, with pause-session before activity-paused. Second, the share text falls back to the `listening_to` string built from `getAppTitle` when the track label is empty. Third, destroying the activity while a track-info fetch is running cancels it and clears `trackInfoTask`. Fourth, the EULA check runs once per creation.